In the shopping cart item list, the crossed-out original price loses its normal text rendering when the strikethrough is applied. For example, anti-aliasing and other paint settings disappear, so the price looks jagged or styled differently from the text around it. The old price should be struck through and otherwise render like the other text.

In the bind step of ShoppingCartSonListAdapter, the old price text is set on holder.crossedPrice with a "¥" prefix, and then the paint flags are replaced with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Replacing the whole flag set wipes every flag the TextView's paint already carried. That probably includes anti-aliasing and any subpixel or dither flags set by default or by styling. Only the strikethrough survives, which accounts for the degraded look.

The fix is to OR the strikethrough bit into the existing flags from getPaint().getFlags() rather than overwrite them. Setting the bit repeatedly is harmless, because the OR does nothing when the bit is already set, so a recycled view holder rebinding the row causes no drift. Nothing in this adapter removes the strikethrough, so the same OR works for every row. A test should check that after binding, crossedPrice's paint has STRIKE_THRU_TEXT_FLAG set and still keeps flags it had before, such as ANTI_ALIAS_FLAG.